The channel settings screen can crash when its holder has no channel yet. Building the initial settings snapshot and checking for unsaved changes both read the channel unconditionally. The screen should tolerate a missing channel and simply show no save button until a channel is loaded.

In updateFields, channel is taken from holder.getChannel() and passed straight to initSettingsVO. The code right after that already guards with "if (channel != null)" before touching the avatar, so a null channel is clearly an expected case. initSettingsVO still runs regardless, and the comment says it triggers checkChanged. checkChanged then calls the isTitleChanged/isDescriptionChanged family, which dereference channel. Its own doc comment admits it relies on updateFields having set it. A null channel from the holder therefore probably ends in a null dereference. The same thing can happen if some field listener calls checkChanged before any channel arrives.

I'm fixing it in two places. initSettingsVO is skipped when channel is null, matching the existing guard below it. checkChanged gets an early return on a null channel, so any other caller is covered too, and I'll update its comment to match.

Guarding each isXChanged helper separately would spread the check around. One guard at the entry point is simpler.

Leaving saveBtn visibility alone when channel is null seems right, since there is nothing to compare against. I should still check what state the button starts in.

A test should call updateFields with a holder whose channel is null and assert there is no crash and no visible save button. It should also trigger a field change before any channel is set and assert that nothing happens.